The manager-side Robolectric tests lean on the owner helper for plumbing that has nothing to do with being a community owner: opening an activity from a captured intent, getting the fragment an activity hosts, reading a view's text, and fetching the last started intent. Other test suites need the same steps and either copy them or reach into the manager helper. I want these generic screen steps to come from the shared test support class, so every suite uses one place. The owner helper should keep only manager-specific flows. Test behaviour and assertions must not change.

Right now the partners test starts each screen through `Owner.open(SomeActivity.class, intent)`. It gets the fragment inside a screen through `Owner.hosted(activity)` and reads text through `Owner.text(activity, id)`. That covers the cooperation list, the create-cooperation screen and its search fragment, the mission pages, the mission detail, my-mission list and my-mission detail. The same calls are used in the circles test, the votes-and-draws test and the lists test. The circles and draws tests also call `Owner.started()` to grab the intent the app most recently fired. `TestSupport` already holds the other cross-cutting pieces, such as `waitFor` and `api()`. So every test already imports it, and these four helpers are the odd ones out.

The trouble is where these helpers live, not what they do. None of them depends on an owner account, a paid community or the dashboard. They drive Robolectric and read views. Keeping them in `Owner` means any non-manager test that wants to open a screen has to depend on the manager helper, and the helper keeps growing with unrelated utilities. I want to move them onto `TestSupport` and name the last-started one clearly as `lastStarted`. `Owner` then keeps the flow-level steps: `paid()`, `dashboard()`, `menu`, `click`, `tap`, `tapFirst`, `page` and `act`. I am leaving those where they are in this pass.

I could keep thin delegating wrappers in `Owner` so callers need no edits. I would rather not. Two names for the same operation invite drift, and readers would not know which one is canonical. There are only a handful of test files to update. It is cleaner to switch every call site at once and drop the old entry points. Whether any remaining caller elsewhere still uses the `Owner` versions still needs a look before I remove them.

A few details need care. `hosted` returns whatever fragment type the assignment asks for, for example `CreateCooperationFragment search = …` and `BaseMvpListFragment<?> taken = …`. The moved version has to keep that generic return-type inference, or these lines will need casts. In the votes test, `hosted` wraps `open` directly, so both must compose without explicit type arguments. The `text` helper is called inside `waitFor` lambdas that capture `one`, `detail` and `player`. It must keep returning a non-null string, because the partners test calls `isEmpty()` on its result. `open` also has to behave the same when the same intent is reused to open a second instance. The partners test relies on that when it reopens `CooperationListActivity` with `listIntent` after saving, and the lists test does it when reopening the event detail.

Apart from this file, the circles test and the votes-and-draws test need the same substitutions, including the `started()` to `lastStarted()` rename. The lists test is being tidied alongside: it drops its direct `RecyclerView` and adapter tapping in favour of `Owner.menu` and `tapFirst`, and its imports change accordingly. Probably other suites that copied these helpers can switch to the shared ones as well.

For verification, nothing new is being asserted. The existing tests are the pin. The partners test must still find both communities by search, keep exactly one partner after deleting one, and match its name after reopening. The mission flow must still take a task and show a non-empty name on my-mission detail. If all the moved tests pass with identical assertions, the relocation is behaviour-preserving.